The fragment code is full of explicit casts on findViewById results, and in a few places on Bundle getters that already return the right type. These are noise that lint flags as redundant. I want them gone across the fragments, with no change in behavior.

In CollectFragment.findFragmentViewById, the twinklingRefreshLayout and recyclerView fields are assigned from view.findViewById with explicit casts to TwinklingRefreshLayout and RecyclerView. findViewById is generic in current SDKs, so the return type is inferred from the assignment target and these casts do nothing. The same pattern shows up in SearchMallFragment, GoodsMallFragment and SearchHotFragment. GoodsMallFragment also casts getInt and getString to int and String, which they already return.

I'll drop only the casts and leave everything else as it is. That includes the ProgressLayout setup, the Objects.requireNonNull on getContext, and the layout manager. Keeping the change narrow keeps it clearly behavior-neutral. A wrong view type still fails at runtime, because the cast simply becomes implicit at the assignment. There is no behavior to test. A compile plus a lint run confirming the redundant-cast warnings are gone is enough.